The house line list screen can crash when no house record exists. If the local lookup returns nothing and no house is set, the screen falls back to a network fetch through a null house, and pressing commit submits without one. The screen should skip those actions instead of crashing.

In HouselineListActivity, the onDataLoaded callback handles an empty or null data list by calling NetMannager.new_gethouselineList with house.getNew_gethouseid(). That empty case is exactly when house may not have been assigned, because house is only set from data.get(0) in the else branch. So house can be null there, and dereferencing it throws. The onCommit handler has the same risk: it calls commitData with the checkideal text and the photo list string, and commitData probably reads from house.

The smallest fix is a null guard at each entry point. In the callback, the network fetch only runs when house is non-null. In onCommit, the method returns early when house is null. A toast or a redirect might be friendlier, but that is a separate UI decision, so the fix only adds the guards. A test should load the screen with no house and an empty lookup result and check that there is no crash. It should also check that tapping commit in that state does nothing.